The preview that stacks three keyboard keypads does not build, because its column layout and spacers refer to arrangement, alignment and modifier members that Compose does not provide. It should compile and show the three keypads stacked, centred horizontally, with a 16.dp gap between each pair. The layout should match the sibling keyboard button previews, so the set renders consistently in the preview pane.

The column in ComposableSingletonsEntainKeyboardKeypadKt passes Arrangement.d and Alignment.n. Its two spacers use Modifier.g(16.dp). The purpose of these names is unclear, and they are not members of Compose's Arrangement, Alignment or Modifier, so the file cannot resolve them. The comment says the three keypads are stacked with 16.dp spacers between them, so the spacer needs vertical extent only. Modifier.height is the right call. Modifier.size would also fix the width, and padding would not give the Spacer a size at all. For the column I am using Arrangement.Bottom and Alignment.CenterHorizontally, because the sibling button previews settle on those same values. Keeping them identical makes the whole keyboard preview set look the same.

I also need an import for androidx.compose.foundation.layout.height, since the file does not import it yet. The keypad calls, their preset lists and the per-keypad remembered selection stay as they are, so one keypad's choice still never moves another. Other previews are changing their button parameters at the same time, but none of that touches this file. A check should confirm that the preview compiles. It should also confirm there are exactly two 16.dp-tall spacers, one between each pair of the three keypads, none after the last, and that the keypads are centred horizontally.